Analytics calls across the app go through two different entry points on AnalyticsTracker: some call sites use logEvent2 and others the standard logEvent. The live TV home widget (play, pause, mute, unmute, tap-to-unmute, fullscreen enter and exit, PiP launch, playback and total playback time) and many other screens still use logEvent2. Every event should be logged through the one standard logEvent entry point, with the same event names and parameters as today. One path makes tracking behaviour predictable and lets the second name go away.

In the live TV view holder, each user action logs an event with `AnalyticsTracker.logEvent2(itemView.context, name, bundle)`. This covers the play/pause toggle, `clUnmute`, mute and unmute, entering and leaving fullscreen, and the PiP launch. `logWidgetPlayback` also logs "HP_LTV_Playback" and a "HP_LTV_TotalPlaybackTime" bundle this way. Most calls pass null for the bundle. Only the playback-time call builds one. The same `logEvent2` pattern shows up in many other view holders, fragments, `CommonUtils` and the messaging service, in both Kotlin and Java.

The cause is that the tracker has two logging names in use, and the numbered one has spread. I want a single call path, so every site moves to `logEvent` with the same three arguments in the same order. I will not turn `logEvent2` into a forwarding alias. That would keep the duplicate name alive, and new code would keep picking it up. Whether `logEvent2` can be deleted, or its body folded into `logEvent`, depends on the tracker class itself, which I still need to check. I need to make sure `logEvent` accepts a nullable Bundle and a plain Context, because some callers pass `getActivity()`, `getContext()` or the application instance, and some of those can be null. I also need to make sure it sends to the same destinations `logEvent2` did, so dashboards keep receiving these events. If the two methods differ, for example in which backends they report to or how they name events, that difference has to be settled in the tracker before this switch. Otherwise it would quietly change the analytics.

Nothing about when events fire changes. The conditions stay as they are: the `playing` check picks PAUSE or PLAY, the mute branches pick the event, the `rootView` early return guards the PiP event, and the `news != null` check guards the scorecard event in `WidgetNewsWebViewHolder`. Only the method name changes. The event name strings stay byte for byte the same, including odd casing like "HP_LTV_Playback" and "LIVE_TV_PIP_Launch_HP", because downstream reports probably key on them. The files already converted are only some of the callers. I need to search the whole project for any remaining `logEvent2` references before removing anything, or the build will break.

A test should pin down that tapping play and pause, muting, toggling fullscreen and launching PiP each send exactly one event to the tracker, with the expected name and a null bundle. It should also check that the total playback time event carries the "HP_LTV_TotalPlaybackTime" key with the measured time. Ideally it verifies through a fake tracker that the events take the `logEvent` path.